The view-actions classes carry two misspelled public method names: the cancel hook is spelled `OnActinCancel` and the edit-block hit test is spelled `SelelectEditBlock`. Both are part of the base `CEOSViewActions` API, overridden in subclasses such as the text and select actions, and called from `CEOSView`. The typos make the code harder to search and read, and they invite new overrides with the correct spelling that silently fail to override anything. Both methods should be spelled correctly everywhere. Behaviour must stay the same.

Today `CEOSViewActions` declares `OnActinCancel()`, which hides the keyboard, and `SelelectEditBlock(int, int)`, which returns false. In this text action class, `OnActinCancel` is overridden only to call super. It is also called from `On_select_cancel`, from the OK handler after `tool.End()`, and at the start of `On_textAlign`, `On_textFrame`, `On_textColor` and `On_textAdvanced`. `CEOSSelectAction` overrides it with its guarded clear-and-escape logic and calls it from many menu handlers. `CEOSView` calls it in `CancelObjectsEdit` and after a mouse up, and calls `SelelectEditBlock` on touch down.

This is a pure rename, so every declaration, override and call site has to change in the same step. If an override keeps the old spelling, it becomes a new, unrelated method. For example, if the select action's guarded cancel stopped overriding, `CEOSView` would call only the base keyboard hide. The `@Override` annotations on the text and select overrides help here, because a missed base rename breaks the compile. Any override that lacks the annotation, and any caller through reflection or in other subclasses, still needs a look. A project-wide search for both old spellings, including the `CEOSView` comment that names `SelelectEditBlock`, should come back empty.

I will not add deprecated aliases with the old names. They would keep the typo alive and allow split overrides. A test, or at least a compile plus a manual check, should confirm that the select action's override is still the one dispatched from `CancelObjectsEdit`. It should also confirm that a touch down consumed by `SelectEditBlock` still drops the rest of that gesture.